Tests that open a goods detail screen from a list repeat the same find-the-row, climb-to-clickable-parent, tap and follow code. The search-results test has its own copy, which skips the search box. The store test's copy does not, and can match the search box when it holds the goods name. I want one shared way to open a listed item that every test uses and that always skips the search box.

Today `fromStore` in MallTestBase opens the store screen, then finds the first TextView whose text equals the goods name. It asserts that the view exists, walks up the parents until one has click listeners, taps it and follows to the next activity. StoreTest's search case does the same by hand against SearchActivity. Its copy adds a check that the view id is not `R.id.tv_search`, because the search field may hold the same word and would match first. The store path has no such guard, so the two copies have already drifted.

I'll move the body into a protected static helper that takes any list Activity and the goods name. It keeps the assertion that dumps `Start.texts` on a miss and excludes `aom.ju.ss.R.id.tv_search` everywhere. `fromStore` then just opens the store and delegates, and StoreTest calls the helper with the results screen. Applying the exclusion to the store screen too does no harm: if the store has no such view, no id matches it. The existing store and search tests should still reach a details screen whose texts contain the goods name.